The group member detail screen no longer compiles because the device battery value in the current-location response no longer matches the type the tracking list item expects. The battery level for each device still needs to reach the list, with its numeric value unchanged.

In GroupMemberDetailViewModel, the loop over currentLocationResponse.getDevices() builds a customModelTrackingListObject for each device. It hands getBattery() straight to setBattery. The models seem to have shifted. The device's battery getter now probably returns an integral or float type, while setBattery probably takes a Double. Java will not widen and box in one step, so the call fails to compile.

The smallest fix is an explicit (double) cast at the call site. Changing setBattery's parameter type would also work, but it would affect every other caller and the adapter that reads the value. Nothing is lost, since the battery values are small numbers that convert to double exactly.

If getBattery returns a boxed type, a null would throw when cast, so I still need to check whether the response can omit the battery value. A test should pin down that a device battery of, say, 57 arrives on the list object as 57.0.